With two of the app's home-screen widgets on the launcher, tapping "next" on one can flip the wrong widget, because the button intents are shared between widgets. And after a flip, once the launcher rebuilds a widget from what the app sent it (as on a rotation), the widget loses its pages and its previous/next buttons. Tapping next on a widget should flip only that widget and leave the other as it is. A flipped widget should keep its pages and working buttons through a rebuild. A test should cover both behaviours.

In the provider's onUpdate, each widget gets a full RemoteViews: a remote adapter on page_flipper and click PendingIntents for next and previous. Every one of those broadcasts is made with request code 10 and flag 134217728 (FLAG_UPDATE_CURRENT). So all widgets share a single PendingIntent per action, and the last widget updated rewrites the appWidgetId extra. When NEXT or PREVIOUS arrives, the handler builds a fresh RemoteViews that holds only showNext or showPrevious and sends it with updateAppWidget. A full update takes the place of everything the host keeps for that widget. When the launcher later rebuilds the view, it has only the flip step, with no adapter and no click handlers.

The fix has two parts in the provider. First, use the widget id i2 as the request code, so each widget has its own NEXT and PREVIOUS intents. Second, send the flip with partiallyUpdateAppWidget, so the adapter and buttons from the last full update are kept. I could also resend the whole view (adapter and intents) with every flip, but that rebinds the remote adapter on each tap. Because the host applies RemoteViews to the live view, that could also reset the flipper. A partial update is the tool made for "apply this on top."

Robolectric's ShadowAppWidgetManager drops partial updates. So in WidgetTest I need a shadow, LauncherWidgets, that acts like a launcher: it reapplies the views to getViewFor(appWidgetId). I register it on the class with @Config so the existing test also runs through it. Its first test clicks next on widget 7 and waits for displayedChild 1, and that should still pass with the shadow in place.

The new test binds ids 7 and 8 to the provider and sends an update broadcast for both. It runs the first-run flow and waits until both flippers' adapters have 6 pages. Then it reassigns each adapter, as the existing test seems to do. It clicks next on widget 7 and checks two things: flipper 7 moves to child 1, and flipper 8 stays at 0. This pins down the per-widget intents. Next it calls reconstructWidgetViewAsIfPhoneWasRotated(7). On the rebuilt view it checks that the flipper's adapter again reaches 6 pages and that previous still has a click listener. This pins down the partial update. The fixed child-1 check depends on the flipper starting at child 0, which holds for a freshly bound widget.